Callbacks and activity results across the app are keyed by bare integers: event IDs like 1, 3 and 4 from the media player and works list, and request codes like 0, 16, 23, 24, 27, 34, 37 and 43. The meaning lives only in comments, so mismatches are easy to introduce and hard to spot. Each number should be replaced by a named identifier while keeping behaviour exactly the same.

In the works-management activity, the player callback checks iEventID == 3, with a comment calling it a touch on the player area, to bring back the top bar and the lower half. The works-list callback switches on 1 (play offline), 4 (upload) and 3 (pick a new cover). The cover picker is started with request code 0, and a comment says that equals GALLERY_PICK, which onActivityResult uses to chain into cropping. I plan to use GALLERY_PICK directly for that call, and for the events use names owned by the classes that raise them, CMediaPlay and CContestWorksMng. That keeps each ID next to its source, so I can skip one global event table. The same player in the video-view activity uses 1 as its return event, so CMediaPlay needs separate click and return names. Request codes shared between activities, such as 43 for the date picker in both pay screens, belong in one CActivityID holder, and files that need it gain an import.

The risky part is that every constant must hold exactly the old number. Above all, the click constant must still be 3 and the upload and set-cover constants must still be 4 and 3, or dispatch breaks silently. A test should fire each raw event and request code and confirm that the same branch runs as before.